The equals implementation of InfoRecord compares its fields through a helper called Equality.areEqual. That helper probably no longer exists, or is not the standard null-safe comparison the rest of the project relies on, so the file does not build, or behaves differently from the other classes. Field-by-field equality should rely on the standard Kotlin runtime comparison, so that null handling matches everywhere else.

Right now InfoRecord.equals walks a chain of else-if branches and compares first, second, third, fourth, fifth and sixth with Equality.areEqual, returning false at the first mismatch. Some branches also update searchIndex and itemIndex with modular arithmetic, and some can throw NullPointerException. The need is only about which comparison function gets called. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin compiler itself emits for ==, so calling it directly keeps the semantics: two nulls are equal, a null and a non-null are not, and otherwise equals decides. Other files probably change too and may drop the Equality helper. I still need to check that nothing else in the project calls it.

I prefer swapping the call and adding the Intrinsics import over rewriting each check as plain !=. A rewrite would be a larger change and could disturb the existing branch structure and its counter updates, which I want to leave exactly as they are. A test should pin down that equals is true for identical records, including fields that are null in both. It should return false when exactly one field differs, for each of the six fields, and false when one side has null and the other does not.